Reading a text file that is missing or fails partway gives back an empty or partial string, which callers cannot tell apart from real content. A failed copy in copyFile also leaves its streams open. Failed reads should be clearly signalled, and failed copies should release their streams.

The read helper appends each line plus the line separator. On IOException it only prints the stack trace and falls through to contents.toString(). A missing file therefore yields "", the same as an empty file, and a read that fails midway yields truncated text. Returning null from the catch makes failure visible while leaving "" for a genuinely empty file. Callers probably treat the result as a non-null String, so each one still needs a look for null handling. I'll also correct the comment that currently promises partial text.

In copyFile, the exception path only logs, so a stream opened before the failure is never closed. I want the close to live in a finally block rather than in the catch, so any throwable path is covered. This relies on the success path closing in and out and setting them to null, so that only a failed copy closes them in the finally block, and I'll check that it does. An IOException from these closes is ignored because the copy has already failed and been logged.

Tests should pin down that a missing file gives null, an empty file gives "", and a one-line file gives that line plus the separator. They should also check that a copy failing after the streams open leaves no stream open.